In HomeActivity, the field for the first-level menu entry is named `menu_phrase`, but it is bound to the `menu_level1` view. The mismatch makes the home screen code confusing to read and maintain. The field name should match the view it represents. Behaviour must stay the same: the entry is looked up the same way and still reports clicks to the activity.

Right now HomeActivity declares a LinearLayout called `menu_phrase` and assigns it with `findViewById(R.id.menu_level1)`. Every other menu field follows the resource id closely: `menu_fav` with R.id.menu_fav, `menu_rating` with R.id.menu_rating, `menu_app_jalnotia` with R.id.menu_app_jalnotia. This one stands out, probably because the layout entry was renamed and the Java field never caught up. I want the field renamed to `menu_level1` so it matches. I am not touching the layout or the id, because the id is already the name that describes the view.

The rename touches the declaration, the `findViewById` assignment and the `setOnClickListener(this)` call. I also need to search the rest of the class for any other use of `menu_phrase`, especially in `onClick`, in case it is matched by field and not by view id. Runtime behaviour should stay the same. A quick manual check that tapping the level-one entry still opens the same screen is enough. A build that compiles cleanly will also prove that no stale reference to the old name remains.